Three small defects in the image helper class need fixing. QR codes drawn into a bitmap come out wrong: set modules should be opaque black, but they are written as 255, which as ARGB is a fully transparent blue pixel. The rounded-corner image loader ignores its placeholder and error drawables, so users see nothing while loading or on failure. When saving a bitmap to a file, the output stream stays open if compressing or flushing throws.

In the QR drawing loop, each pixel color is chosen from matrix.get(m, n). Unset modules use -1, which is 0xFFFFFFFF, opaque white, and that is correct. Set modules use 255, which has a zero alpha byte and full blue, so dark modules end up as transparent blue instead of black. I will use 0xff000000 for set modules. In the rounded-corner loader, an options object with placeholder(R.drawable.perpsonal), fallback and error(R.drawable.load_err) is built but never used, because only the RoundedCorners(5) transform is applied. Rather than merging the two into one object, I will apply both to the Glide request, first options and then optionss. As I understand Glide, apply merges the settings, so the placeholder, fallback and error drawables stay in place alongside the transform. This should be confirmed on the Glide version the project uses.

In the save method, compress and flush run before close, so any IOException skips close and leaks the stream. I will wrap compress and flush in a try with close in a finally block, keeping the outer FileNotFoundException and IOException handlers as they are. I will not switch to try-with-resources, so the existing structure stays the same. Tests should check that a set module pixel reads back as 0xff000000 and an unset one as 0xFFFFFFFF. They should also confirm that the loader shows the placeholder and error drawables, and that the stream is closed when compress or flush throws.